GlideRequestOptions should work as a drop-in, chainable replacement for Glide's own request options. Today it extends a supertype called i_2 and overrides methods with one- or two-letter names (k, l, S, Y, f0, a and so on). None of these match the public Glide API, so the class does not line up with com.bumptech.glide and callers cannot read what a call does. It should subclass the library's RequestOptions and override the real methods: error, placeholder, override, centerCrop, diskCacheStrategy and the rest. Chained calls must still return GlideRequestOptions, so app code keeps one fluent type.

Right now GlideRequestOptions extends i_2 and imports f.f.a.h_2, f.f.a.p.g_2, n_2, j_2, m_2 and i_2. Every method is a one-line override that calls super and casts the result back to GlideRequestOptions. That narrowing is the class's only job. The names of the supertype and the methods are unclear, and none of them correspond to anything in com.bumptech.glide. Against the real library this class cannot resolve its parent, and its @Override annotations point at nothing.

The fix is to extend com.bumptech.glide.request.RequestOptions and map each override to the library method it plainly stands for. I can work out the mapping from parameter types and from how each method is used. The int and Drawable pair k and l becomes the error overloads. Z and a0 become the placeholder overloads. Y(width, height) becomes override. b0 takes a priority and becomes priority(Priority). f0 becomes set(Option<Y>, Y). g0 takes a key and becomes signature(Key). h0 becomes sizeMultiplier and keeps its FloatRange annotation. i0 becomes skipMemoryCache, and j0 becomes transform(Transformation<Bitmap>). The remaining pairs follow the same pattern: a becomes apply(BaseRequestOptions<?>), S to V become the four optional* variants, c becomes centerCrop, g becomes decode, h becomes diskCacheStrategy and j becomes downsample. The fully qualified f.f.a.p.i_2 and f.f.a.t.a_2 references become Option and BaseRequestOptions.

One could keep the short names and add readable aliases instead. That doubles the surface and still leaves the subclass out of step with the real parent. Renaming in place keeps @Override meaningful. If I map a method to the wrong library signature, the compiler rejects it, and that check is the main protection here. I keep the casts, the @CheckResult and @NonNull annotations, and the existing comments exactly as they are. centerCrop and optionalCenterCrop carry no @CheckResult today, and I leave that as it is. The parameter of o0 is named isTransformationAllowed, which is unclear for what becomes useAnimationPool. It only passes through to super, so behaviour does not depend on it.

A few points need care. error and placeholder are overloads that differ only by int versus Drawable, so each pair must land on the matching parameter type. The generic set must keep Option<Y> and Y tied to the same type variable. That way a mismatched option and value still fails to compile. The sizeMultiplier range stays a lint hint, and nothing enforces it at runtime, before or after. Each cast stays valid only while RequestOptions returns this instance or a clone of the same class. That is the same assumption the current code makes.

This class cannot move alone. GlideRequestBuilder and GlideRequestManager reference the same short-named types and methods, so they need the same move onto RequestBuilder and RequestManager. GlideRequestManager's setRequestOptions wraps foreign options through new GlideRequestOptions().apply(...), so apply has to exist under that name. The app also needs an app module that makes Glide hand out GlideRequestManager. Otherwise the casts to GlideRequestManager in GlideHelper would fail. Any call sites in the app still using the old short names will need a look.

A test should build a GlideRequestOptions and chain error, placeholder, override, centerCrop, diskCacheStrategy and set, checking that each step is still a GlideRequestOptions. It should apply a plain RequestOptions through GlideRequestManager.setRequestOptions and confirm the wrapped options keep the applied values. It should also call error and placeholder with both an int resource and a Drawable, to confirm each overload reaches the right super method.